Analytics calls in the app are scattered across several helpers with different method names: EventTracker.logEvent, StatisticsUtils.reportEvent and EventReporter.onEvent. The evaluation screens and dialogs should all report link-page clicks and other events through one tracker API, so that events reach the same reporter consistently.

In the gender step of the evaluation flow, picking male or female calls EventTracker.logEvent with "e_taiji_app_linkpage_ck", the page name "TJP003_" plus pageIndex plus "_A" or "_B", code "3" or "4", and an empty value. The sibling screens use other helpers for the same kind of event. BDJBaseEvaluationActivity calls StatisticsUtils.reportEvent, and DialogOpenNotify calls EventReporter.onEvent. I am consolidating all of them into analytics.EventTracker. Its four-argument trackEvent(event, page, name, value) builds p_page and p_name, adds p_value only when it is non-empty, and forwards to the installed LogReporter.

In this file the work is only a rename to trackEvent, with the same arguments. The empty value for the gender click means no p_value is sent, and the codes 3 and 4 stay as they are. If no logger has been set, trackEvent does nothing, so a check should confirm that setLogger runs at startup. Any remaining callers of the old names elsewhere still need a look. A test should check that a male click produces p_page "TJP003_<index>_A", p_name "3", and no p_value.